In PlotElementEditNew, the method that shows or hides the progress overlay still keeps a private `progressShowing` flag up to date. As far as we can tell, nothing reads that flag. Remove this dead state so the overlay toggle only acts on `progressView`, and the class is easier to follow.

Right now the progress-visibility method returns early if the patch proxy result says it is supported. Otherwise it sets `progressShowing` to true or false to match `isVisi`, and the comment calls this mirroring the overlay state. After that it works with `progressView` when that is not null. The field is declared next to other simple members such as `maxItemCount` and `editable`. I probably need to search the whole class, and anything else that can reach the field, to confirm it is never read. That matters because it is private, so any reader must be inside this class. If it really is write-only, it adds nothing but noise and could drift out of sync with what the user actually sees.

I will delete both the field and the if/else that writes it, and leave the `progressView` handling and the early return as they are. The other option is to keep the flag and make it a proper query, but no caller needs one, so it would only be more state to keep in step. The behaviour of the overlay should not change. A test should check that toggling visibility still shows and hides `progressView`, and that a null `progressView` still causes no crash.